The edit screen has two problems with the photo and the suit. First, the photo and the suit share one flip state. If I flip the photo, switch the radio to the suit and press flip, the suit does not turn to face the other way. It acts on whatever state the photo left behind, so it can look as if nothing happened. Each should flip on its own. Second, the scaled copy of the source photo cuts off its right and bottom edges. The whole image should fit into the scaled bitmap with nothing lost.

Right now one boolean, frontFacing, drives the flip for both the photo and the suit. The flip handler checks photoRadio or suitRadio, sets rotationY on the matching view, and toggles that one shared flag. So after the photo is flipped to 180 and the flag is false, choosing the suit and pressing flip sets the suit to 360, which is where it already sits. The press does nothing visible. The cause is that one flag tracks two views. I will add a second boolean, suitFrontFacing, and have the suit branch read and write only that. The photo branch keeps frontFacing. I could instead read each view's current getRotationY, but a flag per view matches the current style and keeps the 180/360 toggle as it is. The comment above the field should be rewritten so it no longer describes the shared-flag behaviour as intended.

createScaledBitmap makes a target of 80% of imageWidth by 70% of imageHeight. It then draws the whole source into a rect that is 90% by 90%, anchored at the corner. For 1000x1000 that draws 900x900 into an 800x700 bitmap, so the right 100 and bottom 200 pixels are lost. The fix is to make the destination rect match the target exactly, 0.8 by 0.7, so the full source is scaled into the full bitmap. This changes the aspect ratio for every source, since the width is scaled by 0.8 and the height by 0.7. That is the trade for keeping every pixel, and it is probably fine for an overlay that is later resized anyway. The existing limit stays: createBitmap still throws if either scaled size truncates to 0.

A test should flip the photo, switch to the suit and flip, then check that the suit ends at 180 and the photo stays at 180. It should also check that for a 1000x1000 source the scaled bitmap is 800x700 and its bottom-right pixel comes from the source's bottom-right corner, not from blank fill.